The rule that turns a time correction choice into hours (its index, except War Time at index 3, which counts as one hour) is copied inline in several timezone calculations. These copies can drift apart, so every place should share one definition and stay consistent.

In MuhurthamPartnerActivity, mCurrentTz takes the signed timezone offset and subtracts timeCorrectionIndex, with an inline ternary that maps index 3 (War Time) to one hour. The same ternary appears in AstroCore, AstroDayData and MuhurthaHelper, each reading person.timeCorrection. Nothing breaks today. The risk is that a future fix to the mapping, such as a new correction choice, lands in one copy and not the others. Then charts and muhurtham searches would disagree on the zone.

I am adding a static correctionHours(int) to AstroMath, next to its other small helpers, and calling it from all four places. An enum or a lookup table would be heavier than this one rule needs. Behaviour must not change. Index 3 still gives 1, and every other index still gives itself, so the example in the comment (5h30 E with index 1 giving -6.5) holds. A test should check correctionHours for 0, 1, 2 and 3, and one zone result.